The generated Room implementation of the FamTrak database is broken. Several imports point at packages that do not exist, so it cannot build against androidx Room. The DAO accessors are also crossed: `circleCacheDao()` hands back the alert DAO, and `alertDao()` hands back a differently named class rather than the circle cache DAO. There is no way to wipe the database, and nothing starts change tracking when the database opens, so observed queries never refresh. I want the class to compile against androidx Room and sqlite, and each accessor to return its own DAO. Clearing all tables should work, and DAO flows should update when data changes.

Right now `FamTrakDatabase_Impl` imports `RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `SupportSQLiteOpenHelper`, `Intrinsics` and an `OpenHelperConfiguration` type from bare packages like `room`, `sqlite` and `internal`. Those do not line up with the androidx and kotlin libraries the rest of storage is moving to. The sibling tasks (`SingleIdUpdateTask`, `LocationOutboxIdsTask`, `CircleCacheQueryTask`) are switching to `RoomDatabase`, `SupportSQLiteStatement`, `DBUtil` and friends in the same pass. The abstract `FamTrakDatabase` is being corrected too, so `circleCacheDao()` returns `CircleCacheDao` and `alertDao()` returns `AlertDao`. Today the impl has those two backwards: `circleCacheDao()` lazily builds `_alertDao`, and `alertDao()` builds a `ClientState`. Any caller asking for one DAO silently gets the other.

The fix is to point the Room, sqlite and Intrinsics imports at the real androidx and kotlin packages. The helper config becomes `SupportSQLiteOpenHelper.Configuration`, keeping the same five arguments and the same identity hashes passed to `RoomOpenHelper`. `ClientState` gets renamed to `CircleCacheDao` everywhere in the file: the field type, the required-type-converters map and the constructor call. I swap the accessor bodies so `alertDao()` guards `_alertDao` and `circleCacheDao()` guards the cache DAO. I keep the field name `_clientState` to avoid widening the change, even though the name is now misleading. The double-checked locking stays as it is, and only the comment cross-reference flips. `getAutoMigrations` should accept a `Map`, matching the base signature, rather than the narrower `LinkedHashMap`. It still returns a fresh empty list because no auto-migrations exist.

A `RoomDatabase` subclass also needs `clearAllTables`. I'll implement it the way Room does. It asserts it is not on the main thread, grabs the writable database, and deletes from `location_outbox`, `alerts` and `circle_cache` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The `finally` means a failed delete rolls everything back, not part of it. One thing to verify is that those three table names match the schema the open delegate creates.

Observed queries stay stale because nothing stores the opened database or starts the invalidation tracker. I'll add a public hook that the schema delegate calls on open. It assigns `mDatabase` and calls `internalInitInvalidationTracker(db)`. An override elsewhere is an option, but the delegate already receives `this`, so an explicit callback is the simplest wiring. I still need to check that `FamTrakOpenDelegate` actually invokes it from its `onOpen`, and that both members are reachable from this subclass in the Room version in use. That is probably true, but it needs a look.

In the location outbox wiring, the DAO's database reference has to be set as `db`, not `database`. The tasks read `locationOutboxDao.db`, and `SingleIdUpdateTask` reads `sharedStatement`. The insert adapter and statement ids (9, 23, 24) stay untouched. `CircleCacheQueryTask` now reads `circleCacheDao.db`, so the `CircleCacheDao(this)` constructor probably needs to store the database under that name. I'll check that as part of the rename.

Tests should cover several things. `alertDao()` and `circleCacheDao()` return instances of the right classes, and repeated calls give the same instance. `clearAllTables` empties all three tables and refuses to run on the main thread. A flow from a DAO emits again after an insert, which only works once the tracker is started on open. `getAutoMigrations` returns an empty list for an empty map. A build against the real androidx artifacts is the first check.